The Robolectric UI tests read displayed text by casting views to TextView and calling getText().toString(). The same noisy expression is repeated throughout, and several test classes keep their own private copies of it. Reading a label from an activity or from a list row should be one short, shared call, so the assertions are easier to read and maintain.

Right now DictateTest casts the result of findViewById to TextView, once on a recycler row and once on the RecordActivity, and then calls getText().toString(). RecordTest has a private shown() helper that does the same for an activity. BatchTest has a private code() helper for batch rows, and UploadTest repeats the cast in its private batch() and count() helpers. AccountTest already calls a text(activity, id) helper, and its dialog check needs the same lookup on a decor View. So I'll rely on one shared text helper that accepts either an Activity or a View such as a row. It probably lives on a common test base, which still needs a check. Doing it there keeps every suite consistent and avoids another round of per-class copies.

In DictateTest I'll swap the two casts for text(row(...), R.id.tv_dictate_name) and text(recorder, R.id.dictate), and drop the now-unused TextView import. The expected strings and row counts stay exactly as they are, so the assertions themselves already pin down behaviour. The refactor just has to keep them passing unchanged.